The network request classes, SessionHeaderRequest among them, use meaningless local and parameter names such as `str` and `hashMap`. This makes it hard to see at a glance what each request sends. Rename them to say what they hold, with no change in behaviour.

SessionHeaderRequest is a GET StringRequest. Its constructor takes a ChatStart, a string named `str` that is passed straight to the superclass as the URL, a listener and an error listener of the unclear type `r1.b0_2`. `getHeaders` builds a map called `hashMap`. It puts one "X-Session-Token" entry into it, read from the "appkey" shared preferences under "session" with a null default, and returns it. The names say nothing. `str` is really the URL, and the map is the request headers. The other request classes follow the same pattern with `str`, `string_macro2` and `hashMap`.

I'll rename `str` to `url` and `hashMap` to `headers` here. Elsewhere, maps returned from `getParams` become `params`, so each name says which part of the request it fills. This is a pure rename. The method, header key, preference file and null default all stay the same. I'll leave `r1.b0_2` alone, because changing a type is beyond a local rename. For tests, the header map should still hold the stored session token under "X-Session-Token", or null when nothing is stored.